The main screen does not take part in the callback contracts of its job-list page and its matches page. Those pages report a found-jobs count and an unread-matches count back to the activity. The activity should accept both reports, so the drawer badge updates and the count is logged.

MainActivity hosts the job list, matches and other pages through CustomFragmentManager. It already has a public updateDrawerMatchCounter(int) that calls setCounter on R.id.matches_counter. It does not implement MainJobListSearchOnly.OnGetJobListCountListener or JobMatchesFragment.CallBackListener. Those fragments probably look up their host as a listener, for example by casting the context or going through getInstance(), so the current host does not meet their contract. I'll declare both interfaces on the class and import JobMatchesFragment. updateDrawerMatchCounter probably already satisfies CallBackListener, so I only mark it @Override; that lets the compiler flag any drift in its signature. For onGetJobListCount(int) I only log the count under TAG, because nothing on this screen shows it yet.

Nothing else has to change if the interface method names match. A test should check that the activity is an instance of both listener types. It should also check that a count delivered through CallBackListener reaches the matches counter view.